The Koin definition that builds the logout network service still relies on the old Retrofit extension from the `networkservice` package. Logout service creation now lives in the `app.network` package. The definition should use that entry point so the logout service is built the same way as elsewhere and the old import can go.

Right now `LogoutNetworkServiceDefinition` gets the Retrofit instance qualified as "network_keycloak" from the Koin scope. It then calls the `createLogoutService()` extension imported from `networkservice` and returns the result as a `LogoutNetworkService`. Service creation is moving to `app.network`, which offers a plain function taking the Retrofit instance rather than an extension on it. So I switch the import and pass `retrofit` as an argument. I keep the typed `val retrofit: Retrofit` lookup, since the existing comment explains that it is what lets Koin's reified `get` resolve the Retrofit class.

The Koin qualifier and the return type do not change. Other callers of the old extension still need a look so the `networkservice` version can probably be retired. A test should resolve the logout service from a Koin scope that holds a "network_keycloak" Retrofit and check that a working `LogoutNetworkService` comes back.